The UI tests' text lookup only finds a TextView that is already fully scrolled into view. A matching item further down a scrolling list is skipped, so taps on it fail. The lookup should bring the matching text on screen and then find it, in every test that uses it.

Right now `find` returns a TextView only when it is shown, its text matches, and `getGlobalVisibleRect` reports a visible rectangle, all in one condition. A view that matches but sits below the fold of a scrolling parent gets no visible rect and is passed over. The walk has no children to go into, since a TextView is not a ViewGroup, and finds nothing. So `tapText` cannot reach any row the user would have to scroll to.

I'll split the check. When a shown TextView matches, I first call `requestRectangleOnScreen` with the view's own bounds, set to immediate, so the enclosing scroll parents move it into view. Then I test `getGlobalVisibleRect`. If the view is still not visible, the search simply continues as before. I'd rather make the existing lookup scroll than add per-screen scrolling in each test. The same helper is copied into the EventDetailActivity, HomeStream and BlogFragment tests, so all three copies get the same fix. A test should pin down that an item reached only by scrolling can be found and tapped.